Every time a banner is loaded, a new container is attached to the Unity player. Destroying the banner removes only the banner view, so empty containers pile up in the player's view hierarchy after repeated load/destroy cycles. Destroying a banner should leave nothing of its own behind.

In BannerManager, each load creates an NVBannerView, wraps it in a new FrameLayout and adds that FrameLayout to the Unity player through addViewToPlayer. The destroy path looks up the banner's parent, removes the banner from it, calls destroy on the banner and clears the reference. The FrameLayout itself stays attached to the player. The comment above the load code already admits this. The result is that every load/destroy cycle leaves one more empty FrameLayout in the player.

The fix is to detach the container from its own parent right after removing the banner from it. That keeps destroy symmetric with load and needs no new field to track the container. The existing null check on the banner's parent already guards against the case where the banner was never attached. I am assuming the container's parent is still present at that point, and that is worth confirming. I will also update the load comment so it describes the new behaviour.

A test should load and destroy a banner several times, then check that the player's child count returns to where it started each time.